The mapper's failure exception is called ParseException2, a name that says nothing about what failed and reads like a leftover duplicate. Callers and tests catch it by that name. It should get a clear name that describes a mapping failure, so error handling reads plainly.

Today XmlMapper.parse declares that it throws the inner class ParseException2, and fail() throws it whenever mapping the XML onto the target class breaks down. The name is unclear. The trailing "2" suggests it only exists to avoid clashing with some other ParseException, probably java.text.ParseException. It also does not say that this is a mapping or decoding failure, as opposed to an XML syntax error. MappingParser already keeps those two apart: XmlPullParserException becomes ERROR_PARSE, while this exception becomes ERROR_DECODE. A name like MappingException fits that split and removes the collision without the numeric suffix.

This is a pure rename. The class stays an inner, non-static class extending Exception with the same serialVersionUID. I keep it there rather than promoting it to a top-level type, so the blast radius stays small. Every reference has to move together: the throws clauses on parse and fail, the multi-catch in MappingParser, and the assertThrows in XmlMapperTest. Other callers probably exist, so I still need a project-wide search for ParseException2. The test should keep pinning that a malformed status response raises the renamed exception.